The generated parameter-form bindings don't agree on what type they take as their actions or click handler. Some take `ParameterPresenter` from `app.parameter2`, and others import one from the bare `parameter` or `presenter` packages. Every binding should take one contract, `app.parameter2.ParameterView`, so a single screen object can be handed to every item layout in the form without casts failing.

Right now this input binding stores `mActions` as a `ParameterPresenter`. It gets set through `setActions` and through the `setVariable` branch for id 1, which casts the incoming object. The render pass reads it locally, and `onClick` calls `showInputElement` on it with the current `mInput` when it isn't null. The sibling bindings do the same thing under other names: `setClickHandler`, `setIcon` and `setItemData`. Several of them import `ParameterPresenter` from packages other than `app.parameter2`, so the variable at id 1 has no single shared type. Anything that binds that variable generically risks a `ClassCastException` in one of the casts. I want one interface, `app.parameter2.ParameterView`.

I'm changing the declared type only. Wrapping or adapting the presenter in each binding would keep the split alive, so I won't do that. The import, the local variables in the render pass and in `onClick`, the setter signature and the `setVariable` cast all move to `ParameterView`. The `@Override` on `setActions` means the abstract `ParameterInputBase` signature and the field type of `mActions` must change too. I still need to check that. `ParameterView` has to declare `showInputElement(Input)`, plus whatever the other bindings call on it, such as the section click path. The dirty-flag bit 0x40 and the null check stay as they are. A test should bind a `ParameterView` through id 1, click, and verify `showInputElement` gets the bound input. It should also verify that a null actions object is a no-op.